The IP location lookup on the location permission screen is meant to record the looked-up location as a side effect and pass the same result on unchanged, but the collector's ProIpInteractor branch transforms the result instead. Observers of the location LiveData should receive the original result, with the view model's ipLocation set from its success data.

Today the collector picks a branch by mode, and modes 0, 1, 2 and 4 emit the Result mapped through a function built from the captured object. Mode 3, the ProIpInteractor case, is the odd one and calls transform. The view model now pushes the whole Result<*> into locationLiveData and sets ipLocation from the lookup's success, so this step should be a side effect that leaves the data alone. Result already has onEach, which runs its action only on SuccessState and returns a copy of every state with the same fields, with an else branch that returns anything unexpected as is. That matches this need better than map, which would replace the success data with whatever the callback returns. onEach's action type is (Any?) -> Any?, so the existing r(captured as ProIpInteractor, 8) callback still fits and its return value is ignored.

I'm also renaming the class to ProcessingFlow. The comment in FetchUsersUseCase that explains mode 0 already uses that name. Other places that build this collector probably still need a look. A test should pin down three things for mode 3: a success emits the same data, the callback runs exactly once, and loading and error states pass through without calling it.